The request callbacks on our activities have names that don't match what they do. The method used to show a toast-style message is called "on request error", yet MessagesActivity calls it to announce "Successfully Sent message". The one-argument "on request success" callback does not look like the success path at all. Server replies arrive in a method called "on request complete". Anyone writing a new screen has to guess which override handles what. We want these callbacks renamed consistently across every activity, so each name says what it is for. Behaviour should not change.

Today MessagesActivity overrides three callbacks from TransitionActivity. The first is onRequestSuccess(Object), which only calls super. The second is onRequestComplete(Object, String), which dispatches on the request tag "getClassesData" or "sendMessage". The third is onRequestError(String), which is used for every user-facing message. The confusing part is that the error-named method also shows the success text before setResult(RESULT_OK) and finish(). I plan to rename the methods to match their roles. onRequestComplete becomes onSuccess, because it receives the parsed reply and its tag. onRequestError becomes showMessage, because it only displays text. onRequestSuccess(Object) becomes onError(Object), since that one-argument callback is probably the failure path in the base class. I still need to confirm how the base class and ApiClient invoke it.

I am only renaming, not restructuring the listener contract. So each override keeps its body and its super call, and the status checks stay as they are. Status "1" takes the happy path, "0" shows the server message, and any other status is ignored. The class Javadoc and the comment near the getClassesData request both name the reply method, so they need updating too.

This can't be done file by file. TransitionActivity, and whatever interface ApiClient calls back through, must be renamed in the same step. So must every other activity that overrides these methods, such as NotificationsActivity and NotificationDetailsActivity. The @Override annotations help here, because any override I miss fails to compile and doesn't silently stop being called. A test should pin down three things for the sendMessage tag: status "1" shows the message, sets RESULT_OK and finishes; status "0" shows the server message; and an unknown tag or status does nothing.